After sign-in is skipped, the app opens a separate sideloaded-tracks page, and the downloads action in the slow-load snackbar opens another separate page tagged FEmusic_offline. The library should be one page whose sources (device files, downloads, the landing's own content) are tabs of that page. The start page should be the library landing page showing its device files. The downloads action should switch that same page to its downloads, so the user stays on one library screen and is not stacked into new pages.

Right now the slow-load test waits for a fragment tagged FEmusic_library_sideloaded_tracks before it navigates to the landing page. At the end it expects the snackbar's action to add a new fragment tagged FEmusic_offline. Both assume each library id gets its own page. Once all library ids share the landing page (LibraryBrowseFragment), neither tag appears. The test has to follow the one page and read its source instead.

For the start, I wait until landingPage(activity) exists and its sectionListController is present, so the device-files load has been drawn. If I navigate earlier, that late load would probably set the page's model back to the device content after I switched to the landing, and the test would flake. For the end, after tapping the snackbar action, I wait for page.currentSource to become LibrarySource.DOWNLOADS. Then I check that page.model.getBrowseId() is "FEmusic_offline" and that the page is still added. I prefer this to looking up a downloads fragment by tag, because the point is that no new fragment is made. The doc comment should say the downloads open on the same page.

The same reasoning applies to the sibling tests. LibraryLandingPageTest needs the same start wait, and its comment should no longer describe the page as added over a device page. LibraryPageTest should cast to LibraryBrowseFragment, find R.id.tab_bar_view, and assert that the current source is DEVICE_FILES. SideloadedHeaderTest should look up FEmusic_library_landing instead of the sideloaded tag. Imports those tests no longer use can go.